AppUtils2 holds newBoundedExecutor, a bounded worker pool helper that nothing in the app calls. Its thread factory takes a boolean that none of the app's thread-factory kinds uses. It should leave the app's utility class so that class holds only code the app depends on.

Right now AppUtils2.newBoundedExecutor builds a NamedThreadFactory from a boolean. It sizes a fixed pool at availableProcessors minus one, clamped between 2 and 4, and returns Executors.newFixedThreadPool. This looks like a library's pool that ended up merged into AppUtils2. The boolean-taking factory fits no NamedThreadFactory kind the app defines, and I find no caller. Deleting it outright would lose the sizing logic. Instead I'll move the method unchanged into a separate library-copy class that is kept out of the build, so the behaviour stays on record without AppUtils2 carrying it.

Before removing it I still need a project-wide search for newBoundedExecutor, including reflective or string references, to confirm nothing breaks. The Executors and ExecutorService imports in AppUtils2 may become unused and should be checked. There is no behaviour to test. A successful compile with no remaining references is the check that matters.